The first network request after the app launches can go out before the installation id is known, because that id only arrives through an asynchronous task. The id should already be available when the first request is made. Otherwise that request goes out without it.

Today the application's startup sets up InternalStorageProvider with a StorageConfiguration and does nothing with DeviceInfo. The installation id that DeviceInfo exposes comes back through a task, so it is only requested when some code first asks for DeviceInfo. That is probably during the first NorranexApiClient call, which is too late for that request to carry the id. The simplest fix is to call DeviceInfo.getInstance(this) in the application's startup, right after the storage init. Creating the singleton there starts the task early, and by the first request the value has most likely landed. I prefer this to making each request wait on the task, since that would put a blocking or chained dependency into every call.

I still need to confirm a few things. First, that getInstance actually starts the id lookup when it constructs the singleton. Second, that it is safe to call on the main thread with the application context. There is also an edge case: on a very fast first request the task may not have finished, so that path still needs a look. A test should check that the instance exists and that the lookup has begun once startup completes.